Test helpers are duplicated across job test classes. Advancing the main looper's clock is written inline in FrameworkTest and as a private helper in SessionJobTest. Clearing FileProvider's static path cache lives only in SampleJobTest. These should be shared by every job test so behaviour stays consistent and isolated.

In FrameworkTest, when the started activity is a LoginActivity, the waitFor loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. It does this to let the session check's answer and its delayed message run before checking isFinishing. SessionJobTest already has a private later(long ms) that does exactly this. SampleJobTest has a @Before that clears FileProvider's sCache, because the first test's folders are cached statically. That cleanup probably matters for any test that touches files, not only the sample screens.

I'll move later(ms) into JobTest as a protected static method and call later(100) from FrameworkTest. That lets the java.time.Duration import go from both test classes. I'll also move the sCache reset into JobTest as a @Before using plain reflection on the field. SampleJobTest then drops its copy and its Before/FileProvider imports. The 100 ms step and the LoginActivity wait logic stay the same. Existing tests should pass unchanged, and each test should start with an empty FileProvider cache.